Logging across the setup code still goes through a home-grown wrapper: LogEntry, Logger2 and their withLocation calls. It should go through the standard Flogger API instead, so every call site uses one consistent logger, and logWithCause must work with the loggers callers now pass in.

Today logWithCause in SpecialEffectsUtils takes a LoggingApi and casts it three times to LogEntry. It attaches the cause with withCause, sets the call site with withLocation using the class, method, line and source file passed in, then logs the message. Callers are moving their loggers to GoogleLogger, for example DirectTransfer, CastInfoUtil and ClearcutUploadingService via FlowResultCallback. Their atWarning() and similar calls will hand back Flogger's API objects, not LogEntry, so the LogEntry casts would probably fail at runtime.

The helper's signature stays as it is, so callers like FlowResultCallback change only the method name in their call to it. I cast to GoogleLogger.Api and use withInjectedLogSite in place of withLocation, with the same four arguments in the same order. That means importing GoogleLogger and Flogger's LoggingApi. Remaining LogEntry uses elsewhere still need a look. A test should log through logWithCause and check that the cause and the injected site come out intact.